Several screen tests each carry their own private copies of the same helpers: one that waits for a particular activity to be started and hands back its intent, and one that searches a view tree for a TextView by its text. The copies drift. Some match text exactly and some by substring, and every new test copies them again. The test code should share one set of screen helpers so each test stays short and the lookups behave the same everywhere.

In this message-list test, `next(Class)` keeps calling `shadowOf(app).getNextStartedActivity()` inside `Idle.until`. It stops once an intent's component class name equals the expected class, and asserts "nothing started …" otherwise. `textView(View, String)` walks the tree recursively and returns the first TextView whose text equals the given string. `shown` builds on that. The chat and friend tests carry near-identical copies. Their `textView` uses `contains` rather than `equals`, and the chat test also has its own `text(activity, id)`. The duplication is the whole problem.

I'm moving these into a shared test helper class, `Screens`, rather than a base test class. Static helpers can be imported where needed without forcing an inheritance chain on tests that already differ in setup. The one trap is the matching rule. This file relies on exact equality, while the chat and friend tests rely on substring matching. So I'm keeping two distinct helpers: `withText` should keep the exact `equals` behaviour, and `textViewContaining` the `contains` behaviour. That way no assertion becomes looser or stricter by accident. `nextStarted` should keep the same semantics as `next`, including that non-matching started intents are drained while waiting. It probably reads the application from `RuntimeEnvironment` rather than a per-test field.

Here, `next` becomes `nextStarted` and `textView` becomes `withText`. The now-unused `shadowOf`, `Intent`, `ViewGroup` and `TextView` imports go. The chat and friend tests switch to the shared versions the same way. Whether the `app` field is still needed in this class needs a look. The existing tests are the check: they should still pass unchanged, for example opening TalkartInfoActivity with id "3115" when the 青山画廊 row is clicked.